Each Robolectric test class for the driver app has its own private copy of the same reset routine. Before each test, this routine clears the static fields that the app keeps its preferences, database, bookings and context in. The copies are identical, so any change to the app's static state has to be repeated in every test class, and a missed copy lets one test leak into the next. The wanted outcome is that every test starts as though in a brand-new app process, with that reset defined once and shared by all test classes.

Right now the setUp of JobHistoryTest and its sibling test classes starts the stub ApiServer on 443 and switches AppHost to run tasks inline. It then calls a private forgetEarlierTests. That method reflects into JobsFragment to null mContext, db, currentBooking and advanceBooking, and resets refreshCountdownTiming to 30000. It builds a fresh AppPreferences and puts it into the appPrefs fields of JobsFragment and MainActivity, nulls MainActivity.context, then puts it into JobListAdapter's appPrefs. The comment gives the reason for a fresh instance rather than null: a location fix that reaches the previous test's screen must not bring that test's preferences back. The same block is copied into IncomingBookingsTest, TripSummaryTest, FullMapTest, CurrentBookingTest and probably other classes.

I am moving this reset into AppHost as freshProcess and calling it first in setUp, before the server starts and before runTasksInline. The other choice the code suggests is a shared base class. That would push every test class into one hierarchy, and AppHost is already the shared helper for runTasksInline and signIn. Putting the reset first means the app statics are cleared before anything else in setUp can touch them. freshProcess has to keep the detail about fresh preferences rather than null. I still need to check whether runTasksInline sets any static that the reset could clobber if the order changed.

With the reset gone, the ReflectionHelpers, JobListAdapter and AppPreferences imports become unused in this file, along with the JobsFragment import here. Some of the other classes still use JobsFragment or ReflectionHelpers, so their imports stay. A good check is to run test classes back to back in one JVM and confirm that a second sign-in sees no booking or preference left over from the first.